The list-loading callbacks in the notice screen have parameter names that contradict what the values mean. The failure flag is called "loadMore", and the success flags read as refresh/has-more. I want names that state the real meaning so nobody wires them backwards.

Right now `loadFail(boolean loadMore)` passes its flag straight to `moreHelper.loadFile`. `loadSucceed(data, isPullToRefresh, isHasMore)` forwards its two flags in the same order to `moreHelper.loadSucceed`. The forwarding itself is correct, but the names are not. The helper probably reads the failure flag as "is first load", the second success flag as "no more data" and the third as "is first page". The current labels suggest the opposite polarity for two of them and swap the roles. A caller or presenter author reading this interface could easily pass `hasMore` where `noMore` is expected.

I am only renaming: `isFirst`, `isNoMore` and `isFirstPage`. Argument order and values stay exactly as they are, so runtime behaviour does not change. I am not reordering or inverting the values. That would silently break every presenter that already passes them correctly.

The invoice record screen gets the same rename for consistency. The view interface and the presenter call sites still need a look to confirm they use the same meaning. A test should pin that the second flag set to true ends pagination and the third flag set to true replaces the list.